Two problems exist in WeChat image sharing today. Sharing an image from raw bytes ignores the thumbnail bytes the caller passes, so the message goes out with no thumbnail. Sharing an image by path breaks when the thumbnail file exists but is not a valid image, such as a text file or a corrupt download, because thumbnail creation is not ready for a file that fails to decode. Callers should get their thumbnail bytes on byte-based shares. An undecodable thumb file should behave like a missing one: the image is still sent, just without a thumbnail.

In WechatMessages, the byte-array image share builds a WXImageObject from bitmapBytes and wraps it in a WXMediaMessage. It never copies thumbBytes into msg.thumbData, so the parameter is silently dropped. The by-path share calls makeThumbnail(thumbPath). That method opens a FileInputStream, passes it straight to BitmapFactory.decodeStream, and hands the result to Bitmap.createScaledBitmap. It only catches FileNotFoundException. A file that exists but does not decode makes decodeStream return null, and scaling a null bitmap probably throws instead of falling back. The stream is also never closed.

The byte path needs one fix: set msg.thumbData = thumbBytes. For makeThumbnail, I check for a null source right after decoding and return null. That way a bad thumb file gets the same treatment the existing comment already promises for a missing file, and I update that comment to say "missing or undecodable". One option is to catch a broader runtime exception around the scale step, but that could hide real failures, so an explicit null check is clearer. I also move the stream into try-with-resources so it gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file is still covered because FileNotFoundException is a subclass of IOException. Read errors partway through the file do not reach the widened catch, because decodeStream does not throw IOException and returns null instead, so the null check turns them into a null thumbnail too.

On edge cases: a null thumbBytes on the byte path now just leaves thumbData null, which is the same as today. The early return inside the try still closes the stream.

For tests, the existing sharesBuildTheirRequests test passes null as the thumb for the byte share, so it cannot catch the dropped parameter. I will pass real bytes and assert that thumbData equals them. For the undecodable case, I write a text file into the cache directory and share by path with it as the thumb, then assert that the fifth recorded request has null thumbData. Robolectric's shadow BitmapFactory accepts invalid image data by default. For the decode to actually fail, I need ShadowBitmapFactory.setAllowInvalidImageData(false), and I set it after the valid PNG thumbnail case has run so that case is not affected.